The creative-tab registration code clutters every add call with explicit casts that do nothing. Each item's supplier result is cast to ItemLike before it goes into the tab, and the tomato seed block is cast to Block before its item is fetched. The casts make the list harder to read and to extend, and they pull in imports that exist only to support them. The same noise appears elsewhere in the procedures. The tab contents and their order must stay exactly as they are; only the redundant casting should go.

Right now buildTabContentsVanilla checks the tab key of the BuildCreativeModeTabContentsEvent against several CreativeModeTabs constants and calls m_246326_ for each of our items. Every call wraps BlockStaffModItems.X.get() in an (ItemLike) cast. The one block entry, TOMATOESEED, is written as ((Block) BlockStaffModBlocks.TOMATOESEED.get()).m_5456_(). The ItemLike and Block imports are there only because of these casts. The comment says the order of the adds is the display order, so the sequence of calls must not move.

The casts are probably there because the code was written as though the registry objects hand back a raw or erased type. In practice the registry entries should be typed, so get() already returns a subtype of Item or Block. Item implements ItemLike, so passing the result straight to m_246326_ should resolve to the same overload. The block's m_5456_() should be callable directly on the typed return value. Before I rely on this I still need to check how BlockStaffModItems and BlockStaffModBlocks declare their fields. If any of them is a raw RegistryObject, dropping the cast would break compilation or change which overload is picked.

One option is to keep the casts and add a helper that takes a Supplier<? extends ItemLike>. That adds an abstraction to hide noise that should not exist in the first place. Dropping the casts outright is smaller and keeps each line readable. I will also remove the two imports that become unused. If I left them in, the unused-import warnings would stay.

The same kind of cleanup applies in several procedures. These are the (ItemLike) casts inside the new ItemStack(...) calls in CreativePowerEffectExpiresProcedure and the (MobEffect) cast on BlockStaffModMobEffects.FLY.get(). There are also the (int) casts on integer literals passed to Map.get and m_36022_ in CloneitemProcedure, PayforcommandblockProcedure and StaffseparateprocedureProcedure. One more is the instanceof-then-cast in EndconversationProcedure, which can bind a pattern variable instead. Their Block, ItemLike and MobEffect imports go too.

The (int) casts need extra care, because boxing matters with Map.get. A literal 2 autoboxes to Integer just as (int) 2 did, so the key lookup is unchanged. None of these edits should change behaviour; the risk is purely compile-time typing.

For verification, the build should compile cleanly with no new unchecked warnings. A test or manual check in game should confirm that each vanilla tab still lists the same entries in the same order. The key thing to pin down is that the tomato seed's block item still appears in its tab. I would also check that the creative-power expiry check still keeps creative mode while any of the four icon items is held.